When the gimbal's shoot button is pressed, the stabilizer reads the device model before it acts. If that read fails, for example because the model characteristic on the information service cannot be read, the failure escapes as an uncaught error on the thread that handles it, with nothing to catch it. Such a press should simply be dropped and the failure logged under the "Stabilizer" tag. It must not crash the app. The behaviour also needs a regression test next to the existing button-press tests.

In StabilizerController, the model read triggered by a shoot press is subscribed with only an onNext handler. With this Rx style, an error that reaches a subscription without an error callback surfaces as an unhandled error and probably ends up on the thread's uncaught exception handler. A press whose model cannot be read is one a user can trigger with ordinary hardware, so this should not bring anything down. I am giving that subscription an Action1 for Throwable that logs through DebugLog.error with the "Stabilizer" tag and the message "read model error". Dropping the press and logging is enough; retrying a read on a characteristic that does not support reading would just fail again.

For the test in BleRobotTest I connect. Then I make the first characteristic of the gimbal's information service unreadable by setting its mProperties to 0 through ReflectionHelpers, wait until the gimbal notifies buttons, and press 54, the shoot button. To see the outcome I turn on LogConfig's static enabled flag so the error actually reaches ShadowLog. I also install an uncaught exception handler on the current thread that collects errors. I wait until either the handler has collected something or a "Stabilizer" log entry carries a throwable. After that I restore the handler and the flag, and assert that no uncaught errors were collected. Both signals are needed in the wait so the test ends in either case, instead of timing out when the fix is missing.

Elsewhere, BleDeviceConnection.disconnect now nulls connectionSubscription, so readCharacteristic's precondition fails after a disconnect too, and its comment is updated to match. BleStatus gains a hashCode consistent with its equals, and CommandCodecTest checks that.